On the highway map, typing a route origin that is just a number and a comma, such as "40,", makes the route screen crash. Instead, it should draw no route, leave the cost text empty, and keep the user on the route screen.

The location transformer splits the origin string on commas and passes the parts to Double.valueOf. With "40," the trailing empty piece is dropped by split, so the result has one element and reading coords[1] throws ArrayIndexOutOfBoundsException. An input like "a,b" would throw NumberFormatException instead. Either exception escapes and ends the activity. The method already returns null for another case near the top, so callers probably treat null as "no coordinates". Catching both exceptions and returning null reuses that path. I prefer this over checking array length and number syntax before parsing, because it covers every malformed case in one place. I still need to look at whether callers then try geocoding by address when they get null.

The test should open the highway map, dismiss the promotional layout, and open the search route screen. It should type "40," as the origin and pick Guadalajara as the destination. Then it should check that route_cost_textView is empty and that MapsRouteActivity is still the current screen.